The edit-profile-background screen no longer builds against the reworked profile-background adapter and profile theme model. The adapter now exposes its click listener and current selection as properties, and the theme's "add new" flag is reached through accessor methods. The screen should compile again and behave exactly as before. Picking the add-new tile opens the image picker and still updates the preview. Reloading themes keeps one placeholder first. Pressing done returns the selected theme and its id, or no theme extras when nothing is selected.

Right now the activity registers itself with `profileBackgroundsAdapter.setClickListener(this)` and reads the choice with `getSelected()`, both in `onItemClick` and in `onDonePressed`. It also treats `addNew` on `ProfileTheme` as a plain property, reading it to decide whether to show `backgroundImagePickerDialog` and assigning it when it builds the placeholder tile at index 0. The adapter now exposes `clickListener` and `selected` as properties. `ProfileTheme` exposes the flag only through `getAddNew()` and `setAddNew(...)`, and the adapter's own binding code already calls `getAddNew()`. So every one of those call sites in this activity has to move to the new surface.

I'll follow the shape the other side now offers and not wrap it back in old-style helpers. I'll assign `clickListener` and read `selected` directly. Adding `setClickListener`/`getSelected` functions beside Kotlin properties of the same names would probably clash with the generated accessors. For the theme, I'll call the accessors explicitly, including inside the `apply` block that builds the placeholder. I'll keep this to a mechanical rename. `onDonePressed` still reads the selection a second time for the `ARG_PROFILE_THEME` extra, and I'll leave that alone. `selectedBackground.id` still resolves, probably through the model's `getId()`.

The behaviour must stay the same. Choosing the add-new tile still opens the picker, and the preview is still updated with that tile's theme. `themes.clear()` still runs before the placeholder is re-added, so a reload after an upload doesn't duplicate entries. A null selection on done still yields `RESULT_OK` with neither theme extra. A test should check four things: clicking the add-new tile opens the picker, a reload leaves exactly one add-new entry at index 0, done with a real selection returns both extras, and done with nothing selected returns OK with no extras.